Creating a broker name comparable for a host that cannot be resolved crashes instead of producing an object with no IP address, and comparing against such an object crashes too. Equal instances also get different hash codes, so they misbehave in hash-based collections. Both should work.

The constructor resolves the host, and if that fails it swallows the UnknownHostException. It then calls getHostAddress on inetAddr anyway. When inetAddr is null this throws a NullPointerException, so the catch never does its job. I will leave ipAddress null in that case. That pushes nulls into compareTo. When the other side's IP is null, it falls through to equalsIgnoreCase and then ipAddress1.compareTo(null), which would throw. I will return 1 there, so an instance with no address sorts before one that has one. The case where this instance's own address is null still needs a look.

hashCode starts from super.hashCode(), which is identity-based. Two instances that equals treats as the same therefore almost never share a hash. I will build the hash only from fields: port plus 31 times the length of brokerName. Length ignores case, which probably fits equals better than brokerFullName.hashCode would, but I should check that against equals.

Tests should cover three things. An unresolvable host constructs without throwing and reports a null IP. compareTo against a null-IP instance returns a positive value. Two equal instances have the same hashCode and collapse to one entry in a HashSet.